The Robolectric UI tests can read the screen but have no easy way to press a button or other tappable element by its visible text. Tests need to tap by label, tolerate content that appears after a delay, and fail with a clear message showing the current screen.

AppRun already has helpers to settle the activity, build a ScreenNode tree from the content view through screen(controller), and dump it with text(controller). Each test that wants to press something has to find the node and invoke its click on its own. Content often loads asynchronously, so a single lookup is racy. I'll add a static tap(controller, label) that asks the root ScreenNode for findTappable(label). It polls up to 40 times. Before each retry after the first, it advances the main looper by 500 ms with Shadows and then settles. That gives roughly 20 seconds of virtual time, and screen() may return null while polling.

If nothing matches, the assertion message includes text(controller), so failures are easy to diagnose. After clicking, I settle again so the next assertion sees the result. Advancing virtual time is better than sleeping, because Robolectric only moves the clock when told to. AppRunAccess also needs a public tap wrapper for tests outside the package. Tests should cover an immediate tap, a label that appears only after a delay, and the failure message.